The add-metro-ticket bottom sheet has three problems. Its remote config field is declared but never populated, so any use of it can crash with an uninitialised-property error. The "Add Ticket" button becomes enabled even when the ticket-details response reports a failed status, which lets users try to add a ticket from invalid data. And when the terms-of-use list fails to load, the section silently stays blank. The sheet should get its config reliably, enable the button only on a truly successful response, and show a "no data" message when the terms cannot be shown.

The fragment is an `@AndroidEntryPoint` Hilt fragment, but `remoteConfig` is a plain `lateinit var` that nothing in the class assigns. Reading it will throw. Since the class is already wired into Hilt, the simplest fix is to mark the field for injection. That needs the `javax.inject.Inject` import and probably an existing binding for `FirebaseRemoteConfig` elsewhere in the graph, which I still need to confirm. Assigning it by hand with a `getInstance()` call would work too, but it would bypass the DI setup the rest of the app likely relies on.

In the `Status.SUCCESS` branch, `btnAddTicket.isEnabled = true` runs before the `it.data?.status == true` check. A transport-level success that carries a false or null status still enables the button while the source and destination fields stay unfilled. Moving the enable inside the status check ties it to real success. I'm leaving whatever the else path does as it is. A test should pin down that the button stays disabled when `data.status` is false or `data` is null, and is enabled when status is true.

The terms block parses the remote string into a list inside a try, and the catch currently swallows everything. That leaves an empty recycler with no feedback. On failure I'll hide `rvTermsOfUse`, show `layoutNoData.parentNoData` with `R.string.no_data_found_here`, and hide the no-internet layout, because this branch only runs when the device is online. The catch-all stays, because malformed JSON or a missing key both belong in the same fallback. A test with malformed terms data should show the no-data view and not the list.